The value-added invoice (zengpiao) screens still call the backend over plain HTTP, both when loading the invoice details and when saving them. These calls should go over HTTPS to the same host, port and paths, so the screens keep working wherever only HTTPS is accepted.

Today AddQualificationsPt builds its requests through createRequestBuilder(). The info request uses the tag "ZengPiaoInfo" and a dialog load style. The updateZengPiao request uses the tag "updateZengPiao" and puts every entry of the given map in as a parameter. Both post to hardcoded http URLs on port 856 and parse the reply into AddQualificationsBean. InvoicePt fetches the same info endpoint with the same http literal. The cause is simply the scheme in those literals.

I could pull the base address into a shared constant, but the code inlines full URLs everywhere. So I'm only switching each literal to https and keeping the port, path, tags, load style and parameters as they are. InvoicePt needs the same edit. Other presenters probably have similar hardcoded http addresses and still need a look. A test should check that each presenter posts to an https URL with port 856 and the unchanged path.